The student-info button in the teacher panel grants full access to the admin by an exact match on the teacher name "admin". A name stored as "Admin" or "ADMIN" is not recognised and gets the ordinary view. The admin should get the full student list whatever the letter case of the name.

In TeacherPanelTeacher, the button5 click handler opens StudentAllAdmin with "dowhat" set to "studentinfo". It does this when the user counts as privileged. The role checks on tclass for Principal, Chairman, Director and admin already use equalsIgnoreCase. Only teaname is compared with plain equals("admin"). That mismatch is the bug: a teacher name entered as "Admin" fails the check and the user is sent down the other branch. The fix is to switch that one comparison to equalsIgnoreCase, which matches the rest of the condition. Trimming or normalising the name where it is stored would also work, but it would touch more code than this single check needs.

TeacherPanel has the same test in negated form around its StudentAll intent. It has to change the same way so that both screens agree on who the admin is. Whether teaname can ever be null still needs a look. Calling a method on a null name throws either way, so the change does not make that worse. A test should show that "admin", "Admin" and "ADMIN" all reach StudentAllAdmin, and that a non-admin name with an ordinary tclass does not.